The private video screen is bound directly to the generated layout binding class. That ties the fragment to one concrete layout and makes it hard to supply a different layout or view structure for this screen. The screen should work against a binding abstraction instead, with its behaviour unchanged.

The fragment imports the generated FragmentPrivateVideoBinding from the databinding package and uses it throughout. The popup menu already goes through a hand-written type in the binding package, PrivateVideoPopupMenuBinding. I want the main screen to follow the same pattern and depend on AbstractPrivateVideoBinding in that package. I'm importing it under the alias FragmentPrivateVideoBinding so every existing reference in the fragment stays untouched. The other option is to rename every use site, which touches more code for no behavioural gain.

What has to hold up is that the abstraction exposes every view and property the fragment reads, under the same names. The ViewBindingPropertyFactory delegate also has to be able to create it, probably through a concrete implementation that wraps the generated class. That belongs in the other changed files and still needs checking. A test should inflate the fragment and confirm the banner, the list and the popup actions still bind and respond as before.